The hallway motion sensor's settings have no test covering what happens when the system recreates the activity while a sensitivity screen is open. A user can open Daylight sensitivity or Motion sensitivity from the sensor's settings, and Android may destroy and recreate the app in the background. On return, pressing back should show the motion sensor's settings again, not a blank or wrong screen. We want a regression test that pins this down for both sensitivity screens, so the back navigation keeps working after recreation.

The test helper `hallwaySensor()` seeds the accessories, starts the main activity with `startMain()`, goes home, opens the accessories setup, waits for `DevicesFragment` and then finds the hallway sensor in the recycler view. It always starts its own activity, so a test cannot get at the activity's controller. To recreate the activity mid-flow, I need the `ActivityController<MainActivity>`, which I plan to get from `startMainController()`. That is presumably in the shared test base, and I still need to confirm it exists and seeds nothing itself.

I'll split the helper. The no-argument version keeps seeding and calling `startMain()`, then hands off to an overload that takes an already started `MainActivity` and does the navigation. The existing tests keep using the old entry point unchanged. The new test seeds first, because the overload's comment assumes the accessories were already seeded before start. Then it passes `controller.get()` to the overload. I'd rather do this than duplicate the navigation steps inside the new test.

In the test, I open Daylight sensitivity, wait for `EditLightSensitivityFragment`, then call `controller.recreate()` and press back on the new activity. After that, `main` is stale, so every later check has to go through `controller.get()`. The test then asserts `EditMotionSensorFragment` is showing. I repeat the same steps for Motion sensitivity and `EditMotionSensitivityFragment` on the recreated activity. That checks a second recreation, and it checks that the settings rows are still usable after the first one. The test must pin down that back lands on the sensor settings screen.